Two Retrofit methods in the API interface have parameter names that don't match the fields they send. updatePsw2 calls its phone field "regId", and getNodeDetail calls its fId query "ficfId". The names should match the request keys so callers and readers aren't misled.

In the Retrofit service interface, updatePsw2 posts a form field keyed by HttpParams.phone, but its Java parameter is named regId. That hints at a registration id rather than a phone number. getNodeDetail sends a query keyed by HttpParams.fId through a parameter named ficfId, and the meaning of that name is unclear. Retrofit builds requests from the annotations, not from parameter names, so the wire behavior is already correct. The problem is readability: IDE hints and anyone wiring a call can pass the wrong value because of the label.

I'll rename regId to phone and ficfId to fId and leave the annotations, paths and types as they are. Renaming a parameter doesn't change the method signature, so callers compile unchanged and nothing else needs editing. It would still be worth checking that callers really pass a phone number into updatePsw2. No test should change, because the requests built stay identical. At most, a test could confirm that the phone and fId keys still carry the passed values.